In the city picker screen, the adapter that backs the province list, which shows the full set of cities returned from loading, is named as if it held history entries. That misleads anyone reading or changing the screen about what the list shows. The field should be renamed to reflect that it holds all available cities, with no change in behaviour.

Right now `CityListActivity` declares two `HomeBaseListAdapter` fields, `cityListAdapter` and `historyListAdapter`. The second one is attached to `binding.provinceList`, gets the activity as its action listener, and is filled in `onUpdate` with the list of `BaseDataModel` items. The existing comment says that list is the loaded cities arriving through `onUpdate`, so this is probably the full list from the network, not a history of past picks. The name `historyListAdapter` gets that wrong. That matters because the stored selected city goes into the other list separately, before the network list arrives, and the misnaming makes the two easy to confuse.

I'm renaming the field to `allCitiesAdapter` and updating every place that uses it: where it is built, where it is set on the RecyclerView, where the listener is attached, and in `onUpdate`. I'm keeping `binding.provinceList` as it is, because renaming the view id would also mean changing the layout XML. The field is public, so I still need to check whether anything outside this activity refers to it. The behaviour should be unchanged, so there is nothing new for a test to pin down beyond making sure the project compiles.